The play and shuffle buttons built for the music menu come out wrong. Their visible label never lands in the button's text. The tab label and content description meant for the button's accessibility slot end up elsewhere, so readers find only empty defaults. Screen-reader users and tab strips then get blank labels. Each value should sit in the field its presence bit announces.

Today the two button builders in MusicMenuItems put fromText into buttonRenderer.accessibilityText while setting bit 128 in bitField0. They put the built FormattedText into buttonRenderer.text while setting bit 262144. Readers key off those bits. ButtonPresenter checks bit 262144 and then reads renderer.accessibility for the content description. StickerCatalogUpdater checks the same bit and reads buttonRenderer.accessibility for tab text. So the bit says the field is present, but the field is null, and each reader falls back to a default instance and shows an empty string. On top of that, the accessibility field is typed as AccessibilityInfo and read through .label. That is the wrong shape for what the builders produce, which is a FormattedText.

I am fixing the type and the assignments together. ButtonRenderer.accessibility becomes FormattedText. The two readers switch to FormattedText.defaultInstance and .text. In both builders, fromText goes into text under bit 128, and the built FormattedText goes into accessibility under bit 262144. Retyping the field alone would leave the builders still writing to the wrong places, so that is not enough. Other users of the old AccessibilityInfo type or of accessibilityText still need a look. A test should build each menu button and assert two things. First, bit 128 implies a non-null text carrying the label. Second, bit 262144 implies that accessibility.text is the expected string, with the presenter's content description matching it.